The shared dialog helpers for request, confirm and info prompts do not compile against the standard AndroidX library and the project's generated resources. They refer to the base dialog type and its close method by unclear names, and they look up view ids through `R.IdResources` rather than the usual `R.id`. We want these helpers, and the screens that use them, to build against the real AndroidX dialog API and the normal resource ids. Every button must behave exactly as it does now, so the decision, confirm and info dialogs keep working.

Today this class builds three kinds of dialog content from the `dialog_decision_new` layout. `createRequestView` sets the label, wires OK through a `DebouncedClickListener`, and routes cancel to `onCancel`. `createConfirmView` takes a dialog typed as `e_2` and sets the label and both button texts. It makes the OK icon visible only when `okIcon` is true. Each button either calls `hideSheet()` on a `FullScreenDialogFragment` or calls `Y1()` on any other dialog, then runs its runnable if it is not null. `createInfoView` hides the cancel button, and its OK calls `Y1()`. Every view lookup goes through `R.IdResources.*`.

The problem is naming. `e_2` and `Y1()` are unclear names that the AndroidX fragment library does not expose. `R.IdResources` is not the nested class that resource generation produces for ids. The code therefore does not compile against a normal AndroidX dependency and a normal `R`. Judging by how the code uses them, `e_2` is the dialog fragment base class and `Y1()` is its dismiss call. `FullScreenDialogFragment` is checked with `instanceof` against the same parameter, which fits that reading. So I will import `androidx.fragment.app.DialogFragment`, type the `createConfirmView` parameter as `DialogFragment`, and replace `Y1()` with `dismiss()`. All id lookups move to `R.id` with the same id names: `decision_text`, `ok_button`, `ok_button_text`, `ok_button_icon` and `cancel_button`. The javadoc on `createInfoView` still mentions `Y1()`, so it changes too.

I considered leaving a small compatibility wrapper that maps the old names onto the new ones. I am rejecting it. It would keep the unclear names alive and add indirection for no behavioural gain. A direct rename is also what the neighbouring code needs. The same sweep replaces `R.IdResources` with `R.id` in the shop fragment, `BuyDialogFactory` and `FindClanFragment`. `Dialog2` moves from the `dialogs` package to `app.dialog`. `BuyDialogFactory` switches to `getLayoutInflater()` and `requireActivity()`. This file uses `Dialog2` in `createInfoView`, so I still need to check how it resolves here after the package move. It may need an import of `app.dialog.Dialog2`.

Some assumptions need a check rather than trust. `createInfoView` now calls `dismiss()` on a `Dialog2`, so `Dialog2` has to be, or extend, a `DialogFragment`, or at least provide `dismiss()`. Callers of `createConfirmView` that pass a `FullScreenDialogFragment` only still compile if that class is a `DialogFragment` subtype. The `instanceof` branch implies this, but I should confirm it. Any other callers that passed something typed as `e_2` need the same update. A project-wide search for the old names will find leftovers.

Behaviour must not drift. In both confirm handlers the dialog closes before the runnable runs. Null runnables are skipped. When `okIcon` is false, the icon keeps whatever visibility the layout gives it. The full-screen path still uses `hideSheet()` instead of `dismiss()`. I am only renaming, so the branching and the order stay as they are. The request view's cancel still never reaches the requester.

A test should cover each path. The main check is that the project compiles. Beyond that, a UI test should confirm these points: for a plain `DialogFragment`, confirm OK dismisses and then runs `okRunnable`, and cancel does the same with `cancelRunnable`. For a `FullScreenDialogFragment`, `hideSheet()` runs and `dismiss()` does not. Null runnables do not throw. `okIcon` true makes the icon visible. The info view shows no cancel button and closes on OK. Each id should resolve to a non-null view in `dialog_decision_new`, which also catches any id name that did not survive the switch to `R.id`.